In OrderInfoDetailActivity, the image-load callback that swaps the shop marker's icon keeps the inflated marker layout in a local called `view1`. The name says nothing about what it holds. It should be renamed to something descriptive so the callback reads clearly, with behaviour left exactly as it is.

In the image-load callback, once `bitmap` and `shopMarker` are both non-null, the code inflates `R.layout.map_marker_infowindow` into a local named `view1`. It finds `R.id.img_marker` in it, sets the bitmap on that ImageView, and passes the view to `BitmapDescriptorFactory.fromView` to replace the marker's icon. The numeric suffix suggests other `view` variables exist, which they probably don't in this scope. It also hides that this view exists only to render the marker icon. I'm renaming it to `markerView`, which matches `shopMarker` and states its purpose.

The change is purely cosmetic. The null check, the inflation with a null parent and no attach, and the icon swap all stay the same, so runtime behaviour doesn't change. I still need to confirm `markerView` doesn't shadow a field or an outer variable in the enclosing method. The rename touches only the three uses inside this block, and no other code refers to this local. Beyond confirming the project still compiles, there's nothing new for a test to pin down.